On the "my follows" screen, both follow-list requests crash in the success handler when the server replies with no data payload. The debug log line dereferences the payload before the response code is checked. Logging must never crash the app, even on an empty or error response.

In both handleResponse callbacks, for getPlatformFollowsList and getPlatformUserFollowsList, the first thing after super.onNext is a log line that builds its message with response.getData().toString(). When the server sends a response without a data body, which is plausible for error codes, getData() returns null and the toString call throws before the code switch runs. The screen then never reaches its normal handling of non-"200" codes.

The smallest fix is to let string concatenation handle null. I'll drop the explicit toString and append getData() directly, so a null prints as "null" and a real object still uses its own toString. A ternary or a null check would do the same but adds noise. Nothing else in the callbacks changes. A test should feed each handler a response whose data is null and whose code is not "200", and check that no exception is thrown and the code is still evaluated.